The ad adapter for the Streaks player compares playback states against the bare integers 1 to 4. It also tests duration against the raw value -9223372036854775807L, and only a comment explains what these numbers mean. That makes the checks hard to read and easy to get wrong. They should use the player library's named constants, so the intent is obvious and stays in step with ExoPlayer. Behaviour must not change.

Right now `onPlaybackStateChanged` switches on the literals 1, 2, 3 and 4. A comment maps them to idle, buffering, ready and ended, and each branch calls `stateChangedIdle`, `stateChangedBuffering`, `stateChangedReady` or `stateChangedEnded`. `getDuration` reads `player?.msDuration`. It treats null or -9223372036854775807L as "no duration" and falls back to `super.getDuration()`. Otherwise it divides by 1000 to get seconds. The numbers work, but they copy ExoPlayer's values by hand, and anyone reading the code has to trust the comment. I plan to import `com.google.android.exoplayer2.Player` and `com.google.android.exoplayer2.C`, which sit beside the `StreaksExoPlaybackException` and `StreaksFormat` imports already there. Then I can use `Player.STATE_IDLE`/`STATE_BUFFERING`/`STATE_READY`/`STATE_ENDED` and `C.TIME_UNSET`, and the comment is no longer needed.

These are compile-time constants, so the `when` branches still match as before. I still need to confirm that the Streaks build actually exposes these classes under those names and that the constants hold the same values the literals had. Whatever the `when` does with other states today should carry over unchanged. Tests should check that each of the four states reaches its own `stateChanged*` call. They should also check that `C.TIME_UNSET` and null both hit the fallback, and that 15000 ms comes back as 15.0.